The embedded-image write-back method on IEmbeddedImageSource is named setImage2, which reads oddly next to getImage and hides that the two form a pair. Callers and implementers should see a plain setImage so the contract is self-explanatory and consistent across every image source.

Right now IEmbeddedImageSource declares getImage and setImage2, and EmbeddedImageEditor fetches the image with getImage, fills regions, then writes it back through setImage2 in both redactRegions and the single-region path. Every implementer carries the odd suffix: ImageSource, EmbeddedImageInstance and PdfImageSource. The suffix adds nothing. Each implementation simply stores the edited image, whether it saves into a new stream for ImageSource, converts to a BufferedImage for EmbeddedImageInstance, or saves with PngOptions for PdfImageSource. So the fix is a straight rename to setImage.

A rename touches the interface, all three implementers and the editor's two call sites at once, along with the comments that mention setImage2 in ImageSource, the interface javadoc and EmbeddedImageEditor. Any other caller or implementer elsewhere in the project still needs a search. Otherwise the build breaks or an @Override stops compiling. Behaviour must stay identical: getImage in ImageSource still keeps the stream for setImage to dispose and replace. Existing redaction tests should keep passing. One worth having pins down that an edit through the editor still lands in the source's image data.